Receipt footers can print the change amount twice. When a payment row flagged as SmallChange prints its change line, the footer can still add a second "change return" line under the cash payment name. The footer also alters shared printer state, so one receipt can affect the next. Each receipt should show its change once, and printing a footer should not change that state.

In `printReceiptFooter`, the loop prints a line for each SmallChange-flagged row with a positive amount, then sets `changeGiven = false`. That is the opposite of what the flag means. After change has been printed, the later checks `!changeGiven && pay.changeAmount > 0` and the final `!changeGiven && changeFlow != null` still pass. So the cash "change return" line prints as well, and the customer sees the change twice. `changeGiven` is not declared in this method, so it is probably a member. Writing to it from here also carries state into later receipts printed by the same object.

I'll take a local `changeDone`, starting from `changeGiven`, and set it to true once a change row prints. Both the `changeFlow` capture and the final print will test the local, and the method will stop writing the field. Just flipping the assignment to `changeGiven = true` would stop the duplicate, but it would still change the field as a side effect of printing. A payment with change may come before the SmallChange row and still be stored in `changeFlow`. That is harmless, because the final `!changeDone` check blocks it. I still need to look at where `changeGiven` is set elsewhere, to confirm it is read-only here. A test should print a footer that has a SmallChange-flagged row and a payment with positive `changeAmount`, and assert the change appears once. It should also assert `changeGiven` is unchanged after the call.